The home jobs tests for the album music list and the sound travel list only check the models behind each RecyclerView, meaning the names of tracks and albums in the adapter's data. Nothing checks that a row actually shows that name once it is laid out and bound. A broken data-binding layout or a wrong binding expression would still let these tests pass while users see blank or wrong titles. The tests should also confirm that the first row of each list shows the expected text ("小雨" and "海边"), so that rendering regressions are caught and not only data regressions.

Today the album-detail part of HomeJobsTest waits for `models(list)` and compares the `AlbumDetails.Music` names, then taps rows through the `tap` helper. That helper lays the RecyclerView out with `d.layOut(rv, 5000)`, finds the view holder and clicks a child view by id. The sound travel part does the same with `ColumnDetails.Album`. None of this reads what a bound row displays. The rows are data-binding layouts, so a wrong variable or expression in the XML would pass unnoticed.

I want a small helper beside `tap` that lays out the list the same way and returns row i's binding, typed. The view holders appear to be `BindingAdapter.BindingViewHolder`, which exposes `getBinding<B>()`, so a reified `inline fun <B : ViewDataBinding> row(rv, i)` can cast and return it. Going through the binding gives compile-checked access to `nameText` and `title`, where looking views up by id would return untyped views. I have to call `executePendingBindings()` before reading, because bindings can be scheduled and not yet applied, and the text would then be stale or empty. That call is the main edge case. The cast to `BindingViewHolder` will fail loudly if a list uses another holder, which is fine in a test.

The track row probably inflates `AlbumItemBindingBase`, with a `nameText` field. The travel album row probably uses `AlbumItemBaseBinding`, with `title`. I should confirm both against the adapters' layouts. I need imports for `ViewDataBinding` and both binding classes. No production code has to change. The new assertions check that row 0 displays the same string the model assertions already expect: "小雨" for the music list and "海边" for the travel list. I place each assertion after the models are non-empty and before any tap, so the activity is still on screen.